The layout code for the crop preview in EditPhoto uses a leftover name, rl1Params, and passes a bare -1 when centering the photo container. Both obscure what the code does. The wanted result is readable layout setup with meaningful names and the documented centering constant. Behaviour must not change.

In EditPhoto, once the code has picked width and height to fit Const.bmCrop into the display, it builds a RelativeLayout.LayoutParams for rlPhotoView. It calls the variable rl1Params and centers the container with addRule(CENTER_IN_PARENT, -1). The name hints at a numbered layout that does not exist here. The -1 works only because RelativeLayout.TRUE happens to equal -1, and a reader has to know that.

I'll rename the params after the view they configure, rlPhotoViewParams, and pass RelativeLayout.TRUE. This is the same kind of cleanup being done to the PIPPhoto and PhotoCollage names. Since TRUE is -1, centering and sizing stay exactly as they are, and nothing else in this block changes. The scaled bitmap still uses the same width and height. A check only needs to confirm that rlPhotoView is still centered at the computed size for both portrait and landscape crops.